Several UI test classes each carry their own private copy of the same helpers for reading the text of the latest dialog and clicking a labelled view inside it. The copies drift and clutter every test. All test classes should share one copy from the common test base, with a clear failure when no dialog is open.

Today CartJobsTest has a private static dialogText, which gathers the shown, non-empty TextView texts of ShadowDialog.getLatestDialog(). It also has clickInDialog, which finds a shown TextView with exactly the given text, climbs to the first clickable ancestor, performs the click, idles ServiceHarness, and otherwise throws with the dialog's text. CheckoutJobsTest and CheckoutMoreJobsTest hold near-identical copies. Public static versions with the same signatures are going into AppTestCase. So the right move is to delete the private copies here rather than keep them hiding the shared ones, and let the calls in CartJobsTest resolve to the base class.

There are two small differences. The shared dialogText throws "no dialog" instead of hitting a NullPointerException when nothing is open. It also builds its text through a collect helper, which I still need to check. I must confirm that the output stays close enough to the old version for the contains-style assertions in the cart tests. After the removal, the View and TextView imports here may be unused and should be checked. The existing cart tests passing unchanged is the check that matters.